The coupon screen's actions are referred to under two names: the mapper uses CouponScreen.Action, while the stack component binds CouponComponent and its Child type. The coupon flow should use one consistent coupon type and action name so that the mapping and binding code agree, compile together and are easy to follow.

Today mapSecondState takes a CouponScreen.Action and maps Confirm to VoucherIntent.ConfirmIntent and Cancel to VoucherIntent.CloseIntent. The stack component matches children with `is CouponComponent` and feeds KcChildCollector a Flow of CouponComponent.Child, which it then passes to mapSecondState. So the collector hands over one type while the mapper expects another. That split between the screen/component naming and the Child/Action naming is the problem. I am standardising on CouponRib, with CouponRib.Action as the output type that flows from the child into the store.

In the mapper I only change the import, the parameter type and the two `is` branches. The Confirm-to-ConfirmIntent and Cancel-to-CloseIntent mapping stays as it is, and the `when` still covers both cases. In the stack component the branch check, KcChildFlow and KcChildCollector switch to CouponRib and CouponRib.Action. The coupon type itself probably needs its declaration and flowProvider adjusting in its own file, which I still need to look at. A test should check that Confirm yields ConfirmIntent and Cancel yields CloseIntent through mapSecondState.